After the home screen is re-created, for example by a rotation, the bottom list pages come back empty. A pull-to-refresh then reloads nothing and never finishes. The re-created pages should load the same queue as before, a pull should reload the page on screen, and the refresh indicator should end normally.

HomeBottomFragment keeps listType, keyword and stateHelper only in fields set by its three-argument constructor. When the system restores the pages, it builds them with the no-arg constructor. As the current doc comment says, listType then stays empty, so loadList sends no request, and stateHelper stays null. MainNewActivity makes this worse: on refresh it casts fragments.get(currentItem), which is a page it built itself and not the one the pager actually shows. So the reload goes to a detached fragment, and the callback that would finish the refresh never fires.

I will write type and keyword into the arguments Bundle, because the system restores that Bundle, and read them back in initView. stateHelper is a live callback and cannot be put in a Bundle, so I will add a setter. The activity's onAttachFragment will pass its refreshCallback to every HomeBottomFragment, whether restored or new. The refresh handler has to get the visible page through pagerAdapter.instantiateItem. A test should re-create the activity, pull to refresh, and check three things: exactly one more request for the queue, with the right type, and a refresh state of None afterwards.